Scanning a QR code whose text contains no "=" crashes the home screen, because the login handler assumes a token always follows an "=". Such a scan should instead show a short "unrecognised QR code" message and stop, without calling the TV login API. The comment on the tab background logic is also misleading about what the skin check means, and should be corrected.

Today handleLoginUrl splits the scanned text on "=" and passes strs[1] straight into UserApi.tvLogin. Text with no "=" leaves the array with one element, so indexing [1] throws ArrayIndexOutOfBoundsException; the existing comment even says so. The smallest fix is to check that the split has at least two parts, show a toast ("无法识别该二维码。") through ToastUtil, and return before any network call. I keep the existing rule that the token is the text between the first and second "=", so valid codes behave exactly as before. A regex or URL-parsing approach would be tidier, but it would change which inputs count as valid. One edge case to keep in mind: String.split drops trailing empty strings, so text ending in "=" with nothing after it also yields a single element and is now rejected rather than sending an empty token. A test should feed text with no "=", text ending in "=", and a normal "key=token" string, and check that only the last one reaches tvLogin.

Separately, the comment in updateTabBackground implies that isSkinLoaded means a non-default skin. In fact it returns true for the default skin, which then takes the app's own tab_segment_bg_clolr colour, while other skins have their colour looked up. I am only rewording the comment to say this; the code stays the same.